The binding classes accept their binding component through a type named `b_2`, imported from `androidx.databinding`. That name is unclear and does not match the `DataBindingComponent` type that data-binding code normally uses. `ListContactScreenBinding` and the sibling binding classes should take the standard `DataBindingComponent`, so that they read clearly, match their base classes and the `mapBindings` call, and compile against the normal library.

Today `ListContactScreenBinding` imports `androidx.databinding.b_2` and uses it as the parameter type in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 7 slots, `includedLayouts` and `viewIdMap`. The private one hands it to `super` together with the cast views, reading the toolbar's `CommonToolbarBinding` from slot 1 and the root `ConstraintLayout` from slot 0. The name `b_2` is unclear, and `DataBindingComponent` is the type this API normally takes.

I'll swap the import and the two constructor signatures to `DataBindingComponent` and leave the bodies alone. The slot indices and casts stay exactly as they are, so the binding layout doesn't change. I'm not adding a typealias or an adapter type: that would keep the odd name around. The same rename applies to the sibling bindings: `ActionTemplateBinding`, `Ct23Binding`, `ImageOnlyBinding`, `CameraDialogBinding`, `ContactListBinding`, `MultiSelectBinding` and the rest. The base class `ListScreenBindingBase` probably also needs its constructor updated, and I still need to check that no callers or inflate helpers refer to `b_2`. A test only needs to inflate this layout and confirm that the toolbar binding and views are wired as before, and that the build succeeds.